When a touch on a LearnButton gets cancelled, for example because the press is taken over by a scrolling parent, the button stays shrunk at 80% size. It should return to normal size whenever a touch ends, whether by release or by cancellation, so it doesn't look stuck pressed.

In onTouchEvent, ACTION_DOWN starts a 100 ms ScaleAnimation from 1 to 0.8 around the centre, with setFillAfter(true). The button therefore holds the shrunk scale until something replaces that animation. Only ACTION_UP starts the reverse 0.8-to-1 animation. When the system delivers ACTION_CANCEL instead of ACTION_UP, which probably happens when a parent intercepts the gesture, nothing resets the scale, and the button stays small.

The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP, so both restore full size with the same animation. That avoids duplicating the scale code or clearing the animation abruptly. The comment next to setFillAfter should then mention ACTION_CANCEL as well. A sibling LearnButton has the identical switch and needs the same fall-through and comment fix, and its note about ACTION_CANCEL leaving the button at 80% no longer applies. super.onTouchEvent is still called for every action, so click handling stays unchanged. A test should send DOWN followed by CANCEL and check that the button ends up back at scale 1.